The view callbacks in DigitalIdCommonView carry generic "common" names and comments such as showCommonDialog, onCommonResult and clearCommonState. None of them says which request it answers. AuthorizationBridge routes app-info, terms, check-all-state, authorization and authorization-with-extra results through these arbitrary names. That makes BrideRaGetAuthActivity hard to read and easy to wire wrongly. Each callback should be named and documented for the specific result it delivers, with no change in behaviour.

Right now each of the five requests in AuthorizationBridge reports success and failure through a callback whose name has nothing to do with the request. The app-info query calls showCommonDialog(appName, appId, appIcon) on success and onCommonResult on error. Terms success goes to onCommonCheck and terms failure to onCommonSuccess. Check-all-state goes to showCommonMessage and onCommonFailure. Authorization goes to dismissCommonLoading and onCommonInfo. Authorization with extra parameters goes to clearCommonState and onCommonUpdate. A name like onCommonSuccess for an error path is actively misleading. The activity already has comments that have to explain which callback does what. I'm renaming every method after the request and outcome it serves, and giving the parameters meaningful names: onAppInfoResult/onAppInfoFailed, onTermsResult/onTermsFailed, onCheckAllStateResult/onCheckAllStateFailed, onAuthResult/onAuthFailed, onAuthWithExtraResult/onAuthWithExtraFailed. I'm also rewriting the Javadoc to match.

I'm keeping one interface and renaming in place rather than splitting it into per-request views. BrideRaGetAuthActivity implements all of these, and one presenter drives them, so splitting would add plumbing for no gain. Signatures and parameter order stay the same, and only names change. That means the bridge call sites, the activity's @Override methods, and the activity comments that mention clearCommonState and showCommonMessage must all be updated together. Any other implementers of DigitalIdCommonView probably need the same renames and still need a check. A compile is the main test. Beyond that, a presenter test with a mock view should check that each request's success and error hits the matching new callback.